Several bridge classes use generic inner class names such as MyBroadcast for the broadcast receiver in ShareBridge and MyThread in the timer bridge. These names say nothing about purpose and make the code harder to read and search. Each inner class should get a name that reflects its role, with no change in behavior.

In ShareBridge, registReceiveWebchatResponse builds an IntentFilter for the "onWebchatResponse" action. It creates a MyBroadcast instance, stores it in the receiver field, and registers it. On TIRAMISU and later the registration passes RECEIVER_NOT_EXPORTED. Nothing about that logic needs to change. The only problem is the class name: MyBroadcast is a placeholder that doesn't say what the receiver handles. It also reads like the MyThread class in EmpTimerBridge, which I'm renaming to PauseThread in the same sweep. I'll call this one ShareBroadcast to match its owning bridge.

This is a private inner class, so the rename stays inside this file. The class declaration, the receiver field's type, and the constructor call all have to change together. The receiver field has default visibility, but its declared type is a private class, so no other class in the package can name it. No test should need to change beyond confirming that the build succeeds and that the receiver still registers for "onWebchatResponse".